The test suite's section comments are numbered by "job": "job 1: sign in", "job 4: save, unsave, open a result", and so on, in the Twitter login tests. Other tests use "Job N" or "Issue 5" labels, and one class even carries "Jobs" in its name. The numbers mean nothing to someone reading the tests today, and they don't even match across files. The comments should describe only what each section covers. That way they stay readable and don't point to a scheme that no longer explains anything.

In this test class, each group of tests sits under a divider comment such as "---- job 3: text search ----". The text after the colon already says what the group exercises: sign in, the "@handle" lookup, text search, saving and opening a result, picking a result, the recents tab and the avatar refresh. The "job N" prefix adds no information. Across the suite the numbering is not coherent. Another class has "Job 5" three times in a row and skips job numbers, so the labels can mislead more than they guide.

The fix here is to keep each divider and drop only the "job N: " prefix, so "---- sign in ----" and "---- recents tab ----" stay as section markers. I could delete the dividers outright, as with the bare "// Job 1" comments in the profile editor tests, which carry nothing besides the number. But these ones name the feature under test and help a reader scan a long file, so they stay. No test names, assertions or helpers need to change in this file. Apart from the dropped prefixes, the section dividers and every test method stay exactly as they are.

The same cleanup runs through the other test classes. Class javadocs lose "Issue 5" and "job by job". Comments lose their "Job N:" prefixes. The main activity test class is probably renamed to drop "Jobs", and a method name that said "DoTheirJobs" is reworded. That rename means the file moves too, and any references to the old class name still need a look. Since only comments change in this file, there is no new behaviour to test; the existing tests simply need to keep compiling and passing.